The interface behind our remote calls is called ApiConfig, but it holds no configuration: it fetches conversations, uploads attachments and sends replies. The name misleads readers and sits badly beside its real implementation, BeaconRemoteDataSourceImpl. Please rename it to say what it is, with no change in behaviour.

Today MockBeaconApi implements ApiConfig, and so does BeaconRemoteDataSourceImpl, which the Koin graph test expects to get back for that interface. Many classes take an ApiConfig: AttachmentDownloader, AttachmentUploader, ReplyRepository, CreateConversationUseCase, ConversationPushSubscriber, the notification reply handler, and the Koin single binding. I'm renaming the interface itself to BeaconRemoteDataSource rather than adding a typealias. A typealias would keep the misleading name alive and let new code keep using it. I'll also rename the offset parameters on getConversations and getConversationThreads to page, because the mock's own docs describe them as pages.

Every import, constructor type, inject() call, scope.get call and the single<> binding have to move together, or the build breaks. ApiConfigFactory keeps its name for now. While I'm in the mock's config method, I'll return the parsed BeaconConfig directly instead of through a temporary variable. The !! stays, so a null config still fails inside that method. Renaming parameters also breaks any callers that pass offset by name, so that needs a look. The Koin graph test should still resolve the renamed interface to BeaconRemoteDataSourceImpl.